CrashLogger is a stateless Java helper wrapping Crashlytics, but it still exposes a singleton INSTANCE field. Every caller has to write CrashLogger.INSTANCE.log(...) or .logException(...). The noise is pointless. Callers should call log and logException directly on the class instead.

CrashLogger holds a public static final INSTANCE that callers go through to reach log and logException. In this adapter's search listener, the reserved debug queries "nautmcrash" and "nautmcrashlog" use it. The first logs a message and then throws a fake exception. The second records a test exception and then falls through to the normal viewModel search. ReleaseIdCalculator, ProjectListObserver and SignInFragment also call through INSTANCE. The class keeps no per-instance state that needs a singleton. I'm dropping INSTANCE and having callers invoke the methods statically. The alternative is keeping INSTANCE and adding static wrappers, which would leave two ways to do the same thing.

Once the field is gone, log and logException must be static in CrashLogger. That part of the class still needs checking. Every INSTANCE reference across the project has to be updated, or the build breaks, so I'll search for remaining uses. Behaviour stays the same, including the throw after logging for "nautmcrash". The build compiling is the main check. A test could confirm that "nautmcrashlog" still logs and then still searches.